The ad listener classes extend an unclear base class, `c.d.b.a.a.b_2`, and override single-letter methods such as `d()` and `a(int)`. Nobody can tell which ad event each method handles. They should extend the Google Mobile Ads `AdListener` and override its named callbacks instead, so that readers and tests can follow the code.

Right now `ActivityCallback` extends `c.d.b.a.a.b_2` and overrides `E()`, `a()`, `a(int)`, `c()`, `d()` and `e()`. Only two of them do anything. `a(int)` shows the error code as a toast, using `String.valueOf` so the int is not taken as a string resource id. `d()` calls `MainActivity.handleAdCallback`. From how these two behave, they match `AdListener.onAdFailedToLoad(int)` and `onAdLoaded()`. The other four are probably `onAdClicked`, `onAdClosed`, `onAdLeftApplication` and `onAdOpened`. I'll switch the superclass to `com.google.android.gms.ads.AdListener` and rename each override to its real name. The bodies stay the same, and I'll update the comment that names the active callbacks.

`StoriesListener` and the downloads `InterstitialAdListener` follow the same pattern, so they need the same rename. Otherwise the listener types no longer match each other. `@Override` will catch any name I get wrong at compile time. The tests in `MainActivityTest` and `StoriesTest` call `listener.a(3)`. They have to call `onAdFailedToLoad(3)` and still assert that the toast text is "3".